The subscribed-shop list and the category list each refer to their second pull-to-refresh layout by a different name. I want both to use one shared name from the common list base, so that a finished load closes whichever layout is refreshing the same way. The shop list should still show no empty view.

Today `onPostExecute` in `SubscribeShopPtrListView` checks `ptrLayout` and `ptrEmptyLayout`. If either is refreshing, it calls `refreshComplete()` on both, then hands off to `super.onPostExecute`. `SelCategoryPtrListView` does the same thing with `footerLayout`. The second layout is probably being unified in `CustomeBasePtrListView` under one name, `noneRefreshPtrLayout`. I'll point both subclasses at it and keep the "close both together" logic unchanged. The same base rework probably drops `initEmptyView` as an overridable hook, so `@Override` would no longer compile. Whether anything still calls it needs a look.

I'll keep `initEmptyView` as a plain no-op rather than delete it, which keeps the "no empty view" intent visible. A test should pin down three things. When only the second layout is refreshing, both layouts are completed. When only `ptrLayout` is refreshing, both are completed too. When neither is refreshing, `refreshComplete()` isn't called. In every case the base handling still runs afterwards.